Composable content blocks are typed inconsistently across the picker and camera code. The same thing is called ComposableLambda in one place, ComposableLambdaHolder in another and Brush in a third, and the pool sentinel is typed as Dispatcher2. This makes call sites confusing and hard to keep type-correct. The wanted outcome is one consistent type for these blocks, and comparisons against the pool sentinel that do not rely on a misleading type.

Right now, in ImagePickerScreen.invoke, the local for PoolHolder.pool is declared as Dispatcher2. It is only used in identity checks against composer.rememberedValue(). The content passed to PhotoToolkit.PickerPanel comes from PhotoToolkit.composableLambda and is held as ComposableLambda. Other files hold the same kind of value as Brush (the results of rememberCachedState) or as ComposableLambdaHolder (the static fields in CameraFileComposables). I am unifying all of these on a single ComposableBlock type.

For the sentinel, I am declaring the locals as Object. They are only compared by reference, so Object is enough and avoids leaning on Dispatcher2. I am changing only the declared types here and leaving the composableLambda key 1872767071 and the call arguments alone. I still need to check that composableLambda returns something assignable to ComposableBlock and that PickerPanel accepts it. A compile check plus a composition test of PickerPanel's content should be enough to confirm nothing else moved.